This PlaylistManager service still calls the playlist loader and expander by names that no longer match their current API. It uses hasError, timestampMillis, readPlaylist and isStarted, so it fails to compile. Loading with the age check, and cancelling a pending or running loader or expander in onDestroy, should keep working against the unified API.

When a playlist is loaded, the service calls loader.load, then checks that it was not cancelled and did not fail. It computes the age from the loader's timestamp, and if the age is within maxAgeMillis (or there is no limit) it reads the playlist, marks it FRESH and notifies AudioService. In onDestroy it marks the loader CANCELLED, unless the status is SAVING, and it cancels the expander, but only while either is still in progress. All of this goes through member names hasError, timestampMillis, readPlaylist and isStarted; the other PlaylistManager variants are also moving off hasError, readPlaylist and isStarted. The shared Playlist.PlaylistLoader surface is probably settling on hasFailed, timestamp, getPlaylist, isPending and isRunning.

I am only renaming calls here, not changing logic. The age comparison, the maxAgeMillis <= 0 shortcut, the SAVING guard and expander.cancel() all stay as they are. I still need to check that isPending covers the same states isStarted did. Otherwise a loader that is queued but not yet running could escape cancellation on destroy. A test should load a fresh and a stale file and check FRESH against the other outcome. It should also destroy the service during a load and check that the loader ends up CANCELLED.